Tapping the save action on a wallpaper shows "Image Download Successfully" right away, before the download has finished and even if it fails. Users are told the image is saved when it may not be. The message should appear only after a real, completed save.

In WallpaperClickListener, action 1 starts WallpaperTask in "save" mode and then shows a success Toast on the same line of execution. The task is asynchronous, so that Toast fires before anything is downloaded and says nothing about the result. WallpaperTask's onPostExecute already knows the outcome. With mode "save" and a non-null file, it shows "Image Download Successfully". When the file is null, it shows "Image could not be downloaded". That makes the listener's own Toast a duplicate that is sometimes wrong.

The fix is to drop the Toast from the listener and let branch 1 only start the task, the same as the share and whatsapp branches. I don't want to keep the listener's message and add a callback, because the task already owns the result. The other branches stay as they are. A test should check that a failed download shows only the failure message and that no success message appears before onPostExecute runs.